Class diagram option factories apply the chosen element to new options through different helpers. This one uses OptionsUtil.applyElement, and others use OptionsUtil.initOptions. Every factory should select the element through the same shared dialog-level routine, so that element handling behaves consistently. Each factory still keeps its own fixed visibility level.

Right now ClassDiagramOptionsFactory.createOptions builds options with DiagramOptionsFactory.newClassOptions(), calls OptionsUtil.applyElement on the element, and then forces setVisibilityLevel(2). A comment explains that this fixed level always overrides whatever applyElement derived. ClassOptionsProvider does the same kind of work but calls OptionsUtil.initOptions and then sets level 4. Having two helpers for one step is the inconsistency. I'm moving both factories to DiagramOptionsSelector.selectElement from the dialogs package and keeping the order unchanged: select the element first, then set the fixed visibility level.

Keeping setVisibilityLevel after the selection call means the fixed level still wins, whatever selectElement does to visibility. I'll reword the comments to match, and I need to add the new import. I still need to check whether anything else calls OptionsUtil.applyElement or initOptions. A test should pin down that the factory's output reflects the selected element and that its visibility level stays 2. The provider's level should stay 4.